The notify-settings page class cannot be registered with the app's page router. Other pages offer a top-level component descriptor that the page registry references. This page has no such descriptor, so routing to it probably fails at build or run time. It needs one in the same shape as its sibling pages, so that the registry can build it like any other page.

GenPagesUserNotifySettings is an open class extending Page, with a two-argument constructor and a companion object holding the static metadata. That metadata includes a components map. Nothing at file level wraps it in a CreateVueComponent, though. The registry probably expects a value named after the class with a "Class" suffix. The other pages I'm touching (video, want list, cart, profile, goods detail, search, push test, order confirm, seller center) each get the same top-level val, so this page needs one too. I'll build it from CreateVueComponent with three inputs: the Java class, an options factory that returns VueComponentOptions of type "page", and an instance factory that calls the constructor. The options factory reads the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and its setup lambda casts props to the page and calls the companion's setup. That requires importing SetupContext, VueComponent and VueComponentOptions. I still need to check that the companion actually defines every field I reference, and that setup accepts a single argument.

The seller-center variant replaces a null renderer with "". This constructor takes String?, so I pass renderer through unchanged. The file that holds the registry must reference the new descriptor, and I still need to find it. A build check should confirm the file compiles and that navigating to the page creates an instance whose setup runs.